Placing a child during layout currently goes through several differently named static helpers on Event (update, paintBounds, updateWithLayer, placeAt), even where the intent is simply "put this placeable at x, y". That makes placement code hard to read and to check. All placement call sites should use one consistent pair of operations, absolute and relative, with no change in where children end up on screen.

Right now DispatchFunction4 switches on kind and, for every case, casts the argument to Event and places this.item at offset zero. It does that through update for kinds 0, 2, 3 and 4, paintBounds for 1, 5 and 6, and updateWithLayer for the default. Elsewhere, SizeModifierNode, VerticalScrollModifier and the row/column helper in LambdaFunction2 call placeAt. The names say nothing about placement, and the split between update and paintBounds looks accidental, since the arguments are identical: x of 0, the item, y of 0, and the event. I'm mapping all of these onto Event.place, and the default case onto placeRelative, which probably respects layout direction the way updateWithLayer did. I still need to confirm that updateWithLayer really had relative semantics and that update and paintBounds did not differ in behaviour before folding them together.

I'm keeping the switch as it is rather than collapsing cases 0–6. That keeps the dispatch shape intact for whatever kinds still need to diverge. The argument order (x, placeable, y, event) must stay the same at every site, including the rounded offsets in SizeModifierNode and the negated, rounded scroll offset. Other callers of the old names probably exist and need the same rename. A test should pin each kind to placing the item at (0, 0), and the default kind to relative placement in both LTR and RTL.